The clip image view frees the previous bitmap whenever a different image is shown. The screen only protects its own input image, so other bitmaps it may still hold could be freed under it. Bitmap lifetime should belong to the screen alone, never the view.

Today setRotatedBitmap replaces rotatedBitmap and, if the old bitmap is non-null and not the same object as the new one, passes it to ClipBitmapRecycler.recycle. That method calls recycle() unless the bitmap is activity.inputImage's bitmap. So the view decides when a bitmap dies, while only the input is exempt. Any other bitmap the screen still holds, such as a rotated copy kept for a result, can be recycled underneath it. Drawing or saving it afterwards would probably fail.

Adding more exemptions would keep two owners guessing at each other. I would rather take freeing out of the view entirely. The recycler field and the recycle call go, and ClipBitmapRecycler loses its recycle method. I keep setRecycler as a no-op and keep the class, so callers still compile. I still need to check that the activity really frees every bitmap it creates, or this trades a crash for a leak. A test should swap images and assert the previous bitmap is not recycled.